The collage editor activities have drifted apart from the shared base activity and helper classes. FifthActivity still calls an older view-binding method, passes an old ad-layout field to the ad helpers, and uses a load method name that the helpers now expose differently. It also sets up its toolbar through short, unclear member names, and reads the sticker control panel through an outdated field name. It needs to compile and behave as before against the current shared classes.

In onCreate, FifthActivity calls bindBaseViews(), then hands adLayout to AdManager.setupBannerAd and AdHelper.load. After that it installs the toolbar through a(toolbar) and, when f() is non-null, calls f().b(true) and f().a(true). Its sticker tap handler checks ControlPanel.ControlPanel.getVisibility(). The sibling activities (Sixth, Ninth, Twelfth) each use their own spelling for these same members, such as initAdView and adView, initBaseViews, playClickSound, panel and StickerControls.panel. So the base class and the helpers have probably settled on a single set of names that this file no longer matches.

I'll bring FifthActivity onto the same vocabulary as the others. That means initViews() followed by adContainer for both ad calls, with AdHelper.loadAd in place of load. For the toolbar I'll use the plain AppCompat calls setSupportActionBar and getSupportActionBar. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. Ninth already calls setSupportActionBar directly, but it still calls b(true) and a(true) on the bar, so it does not confirm the mapping. The null check on the action bar stays, because the two display calls should still run only when a bar exists.

The sticker tap logic keeps its behaviour. It hides the newest sticker's controls when the panel is visible and shows them otherwise; only the field becomes ControlPanel.controlPanel. The comment above it needs the same rename.

I still need to check that BaseActivity really declares initViews and adContainer, and that ControlPanel exposes a static controlPanel. A basic test is to launch the screen and confirm that the banner loads, that the Up arrow appears and navigates back, and that tapping the frame toggles sticker controls against the panel's visibility.